In the admin order list, refunding an approved order from the refund dialog does not reliably go through. The dialog closes as soon as the refund button is clicked, and the refund work tied to it is dropped. The refund should run to completion after the dialog is gone, so admins can trust that a confirmed refund actually happens and the order's modules close again.

At the moment RefundDialog gets its coroutine scope from rememberCoroutineScope inside itself. AdminOrderCard only composes the dialog while action.value is 3, and the click handler probably resets action to 0 and launches the refund on that scope. Resetting action removes RefundDialog from composition, and its remembered scope is cancelled with it. So the refund coroutine is cancelled right after it starts, often before the request finishes. The fix is to remember the scope one level up, in AdminOrderCard, which stays composed after the dialog is dismissed, and pass it into RefundDialog as a CoroutineScope parameter. That needs a new kotlinx.coroutines.CoroutineScope import. I'll add a short comment at the remember call saying why the scope lives there.

Another option is to leave the dialog open until the call returns, but that changes how the dialog behaves. Hoisting the scope only fixes how long the work lives. Even so, the card's scope still ends when the card leaves composition, for example if the list drops the order. ApproveDialog and RejectDialog probably have the same problem and need a look. A test should click refund, let the dialog close, and check that the refund call still completes.